The letter-size calculations in SplineLetterView and LetterView wrap plain integer sizes in float multiplications by one, divisions by one and casts back to int. That is noise that makes readers hunt for a scaling factor that isn't there. The formulas should read as what they are, with identical sizing.

In SplineLetterView, mLetterHeight is the smaller of the available height and width, but the width operand is converted to float, multiplied by 1.0f, divided by 1f and cast back to int. letterWidth has the same pattern with a lone 1f multiply. The arithmetic is a no-op for any realistic view size. A float only loses integer precision far beyond any screen dimension, and the values are ints on both sides. The leftovers probably date from a time when the letter had a non-square aspect ratio. Reading them now suggests a tunable factor that no longer exists, and the square-area comment already says the region is square.

I'm reducing both expressions to plain Math.min calls on the integer differences. I'm not introducing an aspect-ratio constant, because nothing varies it. LetterView has the same pattern in mLetterHeight and mLetterWidth, including the 2 * mDrawingPadding margin, so I'm cleaning that up too. A test should check that the computed letter height, width and centered drawing start stay the same for both square and non-square sizes, such as the 500x400 case from the comment.